The reminder receiver's code is hard to follow because of its names. The local that holds the value read from getLastTimeOpened is called notificationReceiver, which says nothing about what it holds. Locals also carry an "m" prefix as if they were fields. In the sound manager, the correct-answer sound methods are spelled "Corrent". I want these names to say plainly what they hold or do, with reminder and sound behaviour staying exactly as it is. Misleading names invite wrong edits to the ten-day reminder check, and the typo spreads wherever the methods are called.

Today onReceive in NotifBroadcastReceiver builds a Preferences object named mPreferences and reads getLastTimeOpened into a long named notificationReceiver. In both branches it compares the absolute gap between now and that value against 10 × 86400000L plus 30 minutes. When the gap exceeds that, it writes the current time back with setLastTimeOpened before it builds and posts notification id 1 through a NotificationManager named mNotificationManager. initChannels uses mNotifMan and mChannel for the "default_channel_1" channel. The logic is sound, but the names mislead.

The real problem is notificationReceiver. It sounds like a receiver object, or maybe a timestamp of when the receiver ran, yet it holds the value behind getLastTimeOpened. That value is set in this receiver when a reminder is posted. Judging by the getter's name, it is probably also set elsewhere when the app is opened, though I should confirm that before the comment says so. The "m" prefix on locals is a second problem, because the project's convention reserves it for fields. A reader scanning onReceive could take mPreferences or mNotificationManager for state that outlives the call.

I will rename the timestamp to lastTimeOpened so it matches the getter and setter it pairs with. Something like lastReminderTime would describe only half of what the stored value likely means, and it would drift from the Preferences API. The other locals become preferences, notificationManager and channel. I will rewrite the comment above the read to explain that the stamp reflects app use or the last reminder, and that it reads 0 when never set, so the first check passes. I will leave the threshold expression, the early write of the stamp, the Math.abs handling of future times, the BOOT_COMPLETED exclusion and the fixed notification id exactly as they are. This is a naming pass, not a behaviour change. The two branches still duplicate the notification-building code. Folding them into one helper is tempting, but it would turn a safe rename into a refactor that needs its own review, so I leave it out.

The renames inside the receiver are local to their methods, so nothing outside the file sees them. The same pass fixes the misspelled public methods in MySoundManager. onCorrentAnswerClickedSound becomes onCorrectAnswerClickedSound, and onCorrentAnswerClickedGame1Sound becomes onCorrectAnswerClickedGame1Sound. Those are public, so every caller, probably the game activities or fragments, has to be updated in the same change. I need to search the whole project for "Corrent" to catch each one, including any that might be referenced by name through reflection or XML. The build will flag direct Java callers anyway.

There are few edge cases, since behaviour is meant to be identical. What matters is that the rename touches every use in both branches of onReceive. A missed reference would fail to compile rather than misbehave, so a clean build is a strong check. I also need to make sure the new name preferences doesn't shadow a field of the same name in the receiver. Given how it is used, there probably is none.

A test should pin down the reminder rule so the renaming can be trusted. With a stored time older than the threshold, one notification with id 1 is posted and the stored time is updated. With a recent stored time, nothing is posted and the stored time is unchanged. With a stored time of 0, the first reminder fires. A BOOT_COMPLETED intent posts nothing from that branch. For the sound manager, a simple check that the correct-answer methods still play a clip is enough.